The analytics tracker field that activities expose is being renamed across the app. The place-select click listener still reads it under the old name, so it will no longer build. It needs to use the renamed field so that choosing a place still records the "added place" event.

After enqueuing `AddUpdateLocationWorker` for the user vintage, the listener takes the tracker from `scannedAtOfflineActivity.analyticsTracker`. It then tracks `WINE_ACTIVATION_ADDED_PLACE` with the selection, name and eventOccurences pairs. Other activities, such as `CaptureCameraActivity`, `WineListForChangeWine` and `EditorialTakeOverActivity`, now call `eventTracker`, so the shared field is probably being renamed in a base activity. This listener reaches into the activity from outside, so its reference has to move with the rename.

I'll switch only the field read to `eventTracker`. The local variable stays `analyticsTracker`, so the lines that build and send the event keep working as they are. I prefer this to adding an old-name alias in the base class, because an alias would leave two names for one tracker.

Other code that reads the tracker or the old preferences name still needs a look. A test should check that selecting a place still fires `WINE_ACTIVATION_ADDED_PLACE` with the same keys and the occurrence count from the tracker.